The generated binding classes call a base-class static that is also named `inflate`, the same name as their own public `inflate` overloads. This makes the call path confusing. The bindings should go through a clearly internal base-class inflation entry point, with no change in what callers get back.

Each binding's two `inflate` overloads forward to `ViewDataBinding.<T>inflate(inflater, LayoutIds.x, root, attachToRoot, component)`. The deprecated overload passes `null` and `false` for root and attach. These overloads share their name with the generic base static. Reading a binding, the public API and the base-class plumbing look alike, and the typed call to the base is easy to take for a call to the public method. I want the base helper to have a distinct internal name, and the bindings to call that instead. I'm renaming the call target rather than adding a wrapper, so no second path is left using the old name.

The arguments stay identical, so the layout id, root and attach semantics do not change. That includes the null-root, no-attach case of the deprecated overload. Both overloads in every generated binding must switch, across many files. The base class probably needs to expose the helper under the new name, and any remaining callers of the old name still need a look.

A test should check two things for a sample binding. Inflating returns the binding for its own layout id. A view is added to the root only when attachToRoot is true.